Opening 我的 → 我的红包 can leave the red-packet list empty or crash it. This happens when the earned rows arrive before the page's view has been created. The list should always show the earned rows, such as 好友换新机 with its 预估佣金 amount, whatever order the data and the page arrive in.

Right now RedPacketFragment.setData calls redPacketAdapter.replaceData at once. The adapter is a lateinit that is only assigned inside init(emptyView), which runs once the fragment's view exists. If the host activity delivers the answer before that happens, touching redPacketAdapter throws an uninitialized-property error, and the rows are lost. Both branches of the existing data-size check call replaceData the same way anyway.

My fix is to have setData store the list in a nullable field and return early when ::redPacketAdapter.isInitialized is false. Then init applies any stored list right after it creates the adapter and sets the empty view. I prefer this to making the caller wait for the view, because the fragment then handles either order by itself. A late answer still goes straight to the adapter. The test should open 我的红包 from the 我的 tab with the answer already in place, wait for "预估佣金：+2.5", and check that 好友换新机 is shown.